OnBackPressedHelper no longer matches the types the rest of the code now uses. The lifecycle object returned by obtainLifecycle and the hub input class have changed elsewhere, so this helper fails to compile. It needs to work with them again, keeping back-press registration and dispatcher wiring unchanged.

Right now the helper stores owner.obtainLifecycle() in a LifecycleTracker and compares its currentState to LifecycleState.DESTROYED before it registers a BackHandler. At the end it adds two DispatcherInput instances to getDispatcher().hub: one wraps the invoker with 0 and is added with 1, the other wraps it with 1000000 and is added with 0. Other files have changed. obtainLifecycle probably returns the type l30 now, which exposes a state field whose values are of type f30, and the hub input is now called BackInvokeHandler. The names l30 and f30 are unclear, but they are what the surrounding code uses.

I will only follow those renames. The destroyed check, the early return, the constructor arguments (0 and 1000000) and the addInput slots (1 and 0) all stay exactly as they are. Wrapping or adapting the old types would only add indirection. I still need to confirm that f30.DESTROYED exists and that BackInvokeHandler takes the same (invoker, int) constructor. A test should pin down two things: a destroyed owner registers nothing, and both inputs reach the hub with their original values.